The geo-object detail view model no longer builds against the shared support code it depends on. It still refers to a click-action wrapper, a formatter provider, a tour-type lookup and a coordinate-format pattern that the support layer does not provide in that form. It needs to compile and behave as before. The title should fall back to degrees-minutes-seconds coordinates when an object has no name. The tabs should switch. The source entry should open its link, and nearby tours should show their type icon. Right now the detail screen cannot be built.

The view model imports `ClickAction`, `FormatterProvider` and `TourTypes`. It formats fallback titles with `CoordinateFormat.DMS.pattern` and types `onTabSelected` as `(GeoObjectTab) -> Unit`. The support code it compiles against has a different shape. `SourceInfo` takes a `RawText` title, a plain `() -> String` for its click and a `Uri`, so wrapping the remembered lambda in `ClickAction` cannot type-check. `formatCoordinates` takes a `GeoLocation` and a `CoordinateFormat` value directly, not a pattern string. `LocationViewModel` already passes `CoordinateFormat.degreesMinutesSeconds`, so that is the format value to use here too.

I could add the missing wrappers back into the support layer: a `ClickAction` class, a `DMS` entry with a `pattern`, a `TourTypes` registry. I would rather fit the view model to what the support code declares. The detail fragment and the compose screen are written against that shape, and a second parallel set of names would only drift. So the source click becomes the bare remembered lambda returning `attribution.link.url`. Both coordinate fallbacks, the one built for the picked location and the one in `getDisplayTitle`, use `CoordinateFormat.degreesMinutesSeconds`. The injected formatter becomes `UnitFormatterProvider`, and the tour icon comes from `tourTypeIcon(tour.typeId)`. Since `TourItem.icon` is an `Int?`, that function probably returns null for an unknown type id, as `TourTypes.find(...)?.icon` did. I should confirm that.

The tab callback needs care. The screen calls `state.eventSink(tab)` with a `GeoObjectTab`, and the state's sink is probably typed to accept any event rather than only tabs. `onTabSelected` therefore has to be `(Any) -> Unit`. I keep the old behaviour by updating `selectedTabState` only when the value is a `GeoObjectTab` and ignoring anything else. Casting blindly would crash on other events, so I won't.

Several helpers the rest of the file probably relies on are top-level or extension functions in the shared package: `formatDuration`, `formatElevation`, `formatted`, `loadInformationSections`, `observeFormatter`, `observeSettings`, `observeUnitSystem`. They need explicit imports. I still need to check that each one is used and resolves to the intended overload. That matters most for `formatDuration`, which the tour item calls on the formatter value with a `Long`. The `ClickAction` and `TourTypes` imports go away once nothing uses them. The Assisted factory and the DI binding that supplies the formatter provider need a look, so that `UnitFormatterProvider` is what the graph provides.

For edge cases, the fallback title applies when `resolvedItem?.name` is null or empty in the picked-location path. In `getDisplayTitle` it applies only when `geoObjectState.value?.name` is null. Both must keep using the same format so the header and title agree. A tour without a duration still formats `0L`, and one without a preview still uses the fallback image. The source entry still appears only on the branch with an attribution.

Tests should check several things. `getDisplayTitle` returns degrees-minutes-seconds coordinates when the object has no name. Sending a `GeoObjectTab` through the sink changes the selected tab, and sending any other value leaves it unchanged. A source item's click returns the attribution URL, and its `Uri` matches. A tour item with an unknown type id gets a null icon and does not fail.